Layout and view IDs in the app are read from separate holder classes, `LayoutIds` and `Ids`, rather than from the project's generated `R` class, which some files already use. Every resource ID reference should come from `R.layout` and `R.id`, so there is a single source of truth and IDs cannot drift from the real resources.

Right now HistoryFragment takes its row layout from `LayoutIds.item_history` and lists `Ids.iv_favor` as its click ID. ServiceAdapter matches clicks against that same ID when it decides to flip the favor state. If the holder classes ever drift from the real resource values, the adapter could inflate the wrong layout or miss the favor click without any error. Other screens, such as IcpDramaFragment, already mix `R.id` with `LayoutIds`, so the codebase is inconsistent. I'll switch the fragment to `R.layout.item_history` and `R.id.iv_favor` and replace the two imports with `R`. I'm not keeping the holder classes as aliases, because that leaves two ways to name the same thing.

The click ID and the `when` branch in ServiceAdapter have to change together, and FavorFragment, FavorListSection and the binding classes need the same update. SearchFragment, CategoryListFragment, IcpDramaFragment and SplashActivity also still reference the holder classes. A check should confirm that tapping `iv_favor` in the history list still toggles the favor state.